Two device-library calls quietly do nothing useful. Settings.disableStatusBar(flag) throws away the caller's feature flags and behaves like the no-argument version. Network.configureGlobalProxy always returns false and never applies the proxy. Integrators need to choose exactly which status bar features get disabled, and they need to set a global proxy on the device. Both calls should do what their signatures say, and tests should confirm it.

Right now SettingsImpl.disableStatusBar(int flag) calls mServiceSettings.disableStatusBar() with no argument, and its doc comment says the flag is ignored. NetworkImpl.configureGlobalProxy returns false unconditionally, and its doc comment says it is not forwarded. For settings, the fix is to pass the flag through to the remote settings service's flag-taking overload, which I assume exists. It probably does, but I still need to check the service interface. For the proxy, the class already keeps mContext, and its doc comment already carves the proxy out as the one call that is not sent to the remote network service. So I'll set it locally through the context's connectivity manager using a shared helper, Util.setGlobalProxy, instead of adding a remote method. I'll drop both "ignored/always false" comments and update the class comment to say where the proxy goes.

In DeviceLibraryTest I'll add two tests. The first calls disableStatusBar(0x210000) and asserts that the fake SYSTEM device records exactly 0x210000 as disabledStatusBarFeatures. It also asserts that the call returns true and that statusBarEnabled is still true, which shows that only the passed features are disabled. The second builds a direct proxy and expects configureGlobalProxy to return true. It also checks that the result matches calling Util.setGlobalProxy directly on the same context, so the facade really delegates to the helper. That means the test imports Util.